The in-game HUD no longer builds cleanly alongside the reworked entity movement code. Its scene2d animations call the short forms of `moveBy` and `removeActor`, and those names probably now clash with, or resolve to, something other than libGDX's scene2d actions. Three animations are affected: the tip banner that slides in, the floating score labels, and the repeating tutorial hand that removes itself when it finishes. They need to use libGDX actions again and look and behave exactly as before, so the movement rework can land without breaking the HUD.

GameHud3 builds its animations from unqualified static helpers: `sequence`, `parallel`, `repeat`, `moveTo`, `alpha`, `delay`, `fadeIn`, `fadeOut`, `run`, `moveBy` and `removeActor`. These are presumably statically imported from scene2d's Actions. The movement rework switches callers from Behaviors and `actionMapper` to ActionFactory and `stateStacks`. I suspect that rework brings another `moveBy` and `removeActor` into static scope, so the bare calls become ambiguous or bind to the wrong overload. The other helpers appear unaffected, since only these two names need fixing here and in CounterGroup.

I could remove or narrow the conflicting static import, but I haven't confirmed which import it is, and other members of it may still be in use. The smallest change that is clearly correct is to import `Actions` and qualify only the two clashing calls as `Actions.moveBy` and `Actions.removeActor`. Every other call stays as it is. The arguments stay byte-for-byte the same, so the motion is unchanged: the tip drops by 300 over 0.5 seconds with pow5Out, labels rise 40 and then 100, and the hand moves by (300, 100) over 0.6 seconds, three times. `Actions.removeActor()` with no argument still removes the actor the sequence runs on, after `EnableInputRunnable` has run, so that ordering is kept. CounterGroup needs the same qualification, and other HUD or screen classes that use these bare names still need checking.

The main test is that the project compiles. Beyond that, a check should confirm that the tutorial actor is detached from its parent once its sequence completes and that input is re-enabled first. A floating label should also end 140 units above where it started.